The photo-update callback in ProfileModel's listener interface has its boolean parameter named `f`, and the lambda forwarding it uses `f` too. That name says nothing about what the flag means. Give it a descriptive name so implementers of OnUpdateUserInfoListener can tell what the value signals.

ProfileModel sets a callback on `user` through setOnPhotoDataUpdated. The lambda takes a boolean named `f` and, if onUpdateUserInfoListener is non-null, passes it to onPhotoDataUpdated(boolean f) on the listener interface. The value is probably whether the photo data actually changed, so I'm renaming it `updated` in both the interface method and the lambda. I'm only renaming the parameter and leaving the method name alone, because renaming the method would force every implementer elsewhere to change.

This is behavior-neutral. Java parameter names are not part of the method signature, so existing implementations of OnUpdateUserInfoListener keep compiling whatever they call their own parameter. The null check and the forwarding stay exactly as they are. No test change is needed beyond confirming the boolean is still passed through unchanged. Implementers may want to rename their own `f` to match, but they don't have to.